Pictures that carry a result file are now meant to be finished in the background by the post processor, which also saves draft pictures along the way. Those drafts need to be JPEG-compressed through their own processing chain. Today the shared controller base has no way to build or set up such a chain. Drafts need that before the background path can save them.

The abstract NodeController declares per-controller chain setup, such as the abstract configure method that takes ImageInfo, CamCapability and an ExtraBundle sequence. It also offers getNodeChain, which returns null for a chain that was never built. There is no hook for a draft JPEG chain. Only the post processor saves drafts, so only its controller has anything real to put there. Making the new methods abstract would force IppNodeController and any other subclass to carry empty stubs. So I'm giving the base class concrete createDraftJpegProcessingNodeChain and configureDraftJpegProcessingNodeChain methods that throw InvalidOperationException naming the class. The post-processor controller overrides them and registers the chain under NODE_CHAIN_KEY_DRAFT_JPEG.

Throwing rather than doing nothing makes a misrouted draft request fail loudly. A silent no-op would leave getNodeChain returning null later, far from the cause. The post-processor controller still has to override both methods and define the key. A test should check that a controller without its own override throws from both methods, and that the post-processor controller builds a chain that getNodeChain then returns.